Several screens (the exam option list, question view, exam panel and settings) carry redundant casts and single-use local variables that add noise without changing behaviour. I want this code tidied so it reads more directly, with rendering, login and record-clearing working exactly as they do now.

In SelectionAdapter.onBindViewHolder each option from selection.getSelections() is cast to String before going to holder.bind, and a comment warns that a non-String element throws there. If getSelections() is typed as a list of String, which is probably the case, the cast does nothing at runtime and the comment describes a failure the compiler already rules out. I still need to check that return type and the parameter type of bind before dropping the cast, because a raw list would stop compiling without it. In the view holder, the Spanned local exists only to pass HtmlRenderer.render(htmlSource) into setText. Inlining it leaves the android.text.Spanned import unused, so that import goes too.

The same kind of cleanup applies in QuestionFragment, ExamFragment and SettingFragment. There I inline temporaries used only once: the title, the study JSON, the login code and the DatabaseHelper instance. The (User) null cast is a different case. It only matters if updateUserInfo has more than one overload that could take null, so I need to confirm there is a single candidate before removing it. Nothing should change in behaviour. The test is that the project compiles and that option rows, titles and the settings actions behave as they did before.